FanSpeeds names its fields cooling, auxiliary, airduct, chamber and heatbreak. Those names drift from the percent-style names used elsewhere, such as fanAuxRightPct for fan 3. Rename the fields so each says it is a percent and which fan it is, with airduct becoming the right auxiliary fan. Update every caller so the build still compiles.

In ValueKind, the airduct reading is rounded and clamped to 0..100, or left null when absent. The code then builds a new FanSpeeds from the old one, copying the cooling, auxiliary, chamber and heatbreak fields and putting the new airduct value in third position. FanSpeeds is being renamed to partPct, auxPct, auxRightPct, chamberPct and heatbreakPct. After that, these reads will not compile, so I will switch them to the new names. The constructor order stays part, aux, auxRight, chamber, heatbreak, so the clamped airduct value still goes third. The local variable airduct and its comment can keep their wording, since "airduct" still describes where fan 3's reading comes from.

PrinterStateTracker also reads these fields. Its fan3Pct lookup and its snapshot record need the same update. Any other users of FanSpeeds probably need checking too. A test should confirm that rebuilding with airduct 57.6 gives auxRightPct 58 and leaves the other four speeds unchanged. It should also confirm that 130 clamps to 100 and that a missing reading stays null.